The event logger's debug output is bulky and hard to scan. Each message wraps the event name and the elapsed session time together in brackets. Some entries, such as the video size one, dump every parameter the callback receives. We want shorter lines: the elapsed session time first, as a seconds value, then the event name and only the details worth reading, for example the video size as width by height. Starting a session should not log a line of its own. Errors should still be logged with their exceptions.

Right now EventLogger builds each message as a name followed by a bracketed list. The list starts with getSessionTimeString(), which uses String.format with Locale.US to render elapsed seconds to two decimals, and then adds the callback's arguments. onVideoSizeChanged prints width, height, unappliedRotationDegrees and pixelWidthHeightRatio. startSession logs a fixed "start [0]". The result is noisy and the time is buried inside the brackets after the event name. The ask is a shorter, consistent format: elapsed time first, then the event.

I will replace getSessionTimeString with a small helper, time(), that returns the elapsed seconds as a float with an "s " suffix. Every message will start with that prefix. The float is concatenated directly, so the Locale import and String.format go away. The trade-off is that we lose fixed two-decimal rounding, and the value prints with Java's default float-to-string digits. That is fine for a debug log, and because float-to-string is not locale-dependent, dropping Locale.US does not change the decimal separator.

State changes keep both playWhenReady and playbackState. Dropped frames keep the count. Video size shrinks to "widthxheight", and the rotation and pixel ratio are dropped since they are rarely useful. onError and onRendererInitializationError still pass the exception to Log.e, so stack traces are kept. startSession only records sessionStartTimeMs; the first logged line with a time already marks where the session begins.

Anything that parses these log messages, such as Robolectric tests reading ShadowLog for this tag, probably needs a look so it matches the new text. A test could assert that a state change logs a line ending in "state true, 2", that each line starts with a seconds value followed by "s ", and that starting a session logs nothing.